When someone logs in with a user id containing non-ASCII characters or spaces, the login page shows the encoded form the next time they come back, not the id they typed. Submitting the login form with no user id at all makes the action fail before the input is checked. The remembered id should come back exactly as typed, and a missing id should simply fail validation.

The login action writes the remember cookies before it checks the input. It builds taiji_login_setting_userid with URLEncoder.encode(userid, "UTF-8"). When the userid parameter is absent, encode receives null and throws a NullPointerException, so the request breaks instead of reaching the normal failure path. I substitute an empty string for null. The cookie is then still written, just empty, and the later checks report the missing id as they do for other bad input. Skipping the cookie would also avoid the exception, but it would leave an older remembered id in place, and the comment says these cookies are written on failure too.

On the way back in, the loop that fills userid from the cookie copies cookie[i].getValue() unchanged. The user therefore sees percent-escapes, or plus signs where they typed spaces. I decode with URLDecoder.decode using UTF-8, the same charset used to encode. An empty cookie decodes to an empty string, which is harmless. A cookie value containing a stray percent sign that was not written by encode would make decode throw, so that case probably needs a look. Tests should pin down a round trip of a non-ASCII id and an id with spaces, plus a submission with no userid that fails validation without an exception.